Several screens, including the teacher/staff details screen, the monthwise student attendance report, the add-class-teacher form and the sports issue screen, look up their views through `R.id_2.<name>` instead of the normal generated `R.id.<name>`. The resource class the build produces probably has no such nested class, so these activities either fail to compile or cannot bind their layouts. One lookup also goes through a library's resource class for an image. The app should build again, and every screen should resolve its views from the app's own layout ids so it opens with all fields working.

In the teacher/staff screen, `onCreate` and `findViewByIDS` fetch every widget with `findViewById(R.id_2.<name>)`: `lv_ForClassIncharge`, `ll_ForClassTeacherHeader`, `tv_Teacher_Name`, the two spinners, `btn_ForChangingSubjects`, `tv_session` and the rest. The Android resource compiler puts view ids under the nested class `id` of the app's `R`. `id_2` is an odd name, and I can't see where it would be generated. So these references probably don't resolve, and that blocks the build for every file that uses them, not only this one.

The fix is to point each lookup at `R.id` with the same identifier name. I want to keep the names exactly as they are. The layouts should already declare `@+id/lv_ForTeachersList`, `@+id/tv_subjectDetails` and so on. Renaming ids or moving to view binding would also work, but it would touch the XML and every caller, and I only need the lookups to resolve. The same correction goes into `StudentNewAttedanceMonthwiseReport`, `AddNewClassTeacherActivity` and `SportActivity`, plus whatever other classes still use `id_2`. I'll search the whole source tree for `R.id_2` and leave no reference behind, since a single leftover still breaks compilation.

One reference needs more care than the rest. The monthwise report binds `image` through `com.libizo.R.id_2.image`, which is the library's resource class and not the app's. I'll switch it to the app's `R.id.image`. Before I rely on that, I need to confirm that the report's own layout declares an `image` id. If it doesn't, the lookup returns null and the later use of `image` would crash at runtime, not at build time. The same check applies to that file's `initView` callback, which calls `view.findViewById` on `tv_yearMonth`, `rcv_KGBVreport` and the two spinners inside the inflated PDF view. Those ids must exist in whatever layout that view inflates.

In the teacher screen, several views are looked up twice: once directly in `onCreate` and again in `findViewByIDS`. Examples are `lv_ForClassIncharge`, `ll_ForForHeader`, `ll_ForTeachersListing` and `lv_ForTeachersList`. I'll leave the duplication as it is and change only the resource references, so behaviour stays the same apart from the lookups resolving. The comment in `findViewByIDS` notes that it has to run after `setContentView`, because before that every lookup returns null. I won't change the call order. Correct ids don't help if that order is wrong, though, so I'll check it while I'm in there.

Casts are another edge case. A field like `sport_view_entry` is cast to `View`, and `spn_sport_equipment` is cast to `TextInputEditText` despite its spinner-like name. If an id resolves but the layout element has a different type, the cast fails at runtime. The compiler won't catch that, so I'll compare each cast against the layout XML for the views I touch.

A clean compile of the module is the first thing to check, along with a grep showing no `id_2` references remain. Beyond that, a short instrumentation test per affected activity should launch it and assert that the key views are non-null. For this screen that means `tv_Teacher_Name`, `lv_ForTeachersList`, `sp_ForSelectingBatches` and `tv_session`. For the report, it means `image` and `tv_Reason`, since `tv_Reason.setText` runs right after its lookup in `onCreate`. That test would catch an id that compiles but is missing from the inflated layout.